Some of the APIs the album bottom toolbar depends on now have a different shape. The share launcher exposes its photo-collection switch as a property instead of a getter, and the account module provides the file-resume expiry through a method instead of a property. Until the toolbar follows these changes it does not build.

Separately, code outside the toolbar needs to start its share, delete, add-to-album and move flows directly. It also needs the toolbar's activity and lifecycle scope. All of these are private today.

The toolbar should build against the new APIs, expose these flows and members, and behave exactly as before.

The toolbar opens the share sheet in startShare. It checks ShareLaunchManager.getSharePhotoCollectionEnable() and opens the same ShareLaunchBottomSheetFragment either way; the collection-enabled path only adds a trailing null argument. In startDeleteAiPhotos, the confirmation message is built from R.string.document_recycle_bin_content. Its format argument comes from reading AccountModuleApi.getInstance().fileResumeExpired as a property. Both call sites now disagree with their dependencies. The share launcher exposes sharePhotoCollectionEnable as a property. The account API is reached through getFileResumeExpired(). Other files in the same effort make the same kind of switch, such as getPageSpmCnt() and getPageName() on BaseActivity and shareGlobalEnable on the launcher. So I am updating the call shapes only. The values being read stay the same.

The second need is access from outside the class. The entry points below are private, and so are the activity and lifecycleScope constructor properties:
- startShare
- startDeleteAiPhotos
- startDeleteRemotePhotos
- startDeleteManualPhotos
- addToAlbum
- moveFile

I could leave them private and add public wrappers, or mark them @VisibleForTesting. A wrapper per method would only duplicate signatures. The annotation would not change what the compiler allows. Dropping the private modifier is the smallest change and matches what is being done to RemoteAlbumDataSource members in the same effort. I keep launchHost and fragmentManger private, because nothing asks for them.

These methods now become real entry points, so their existing guards matter more:
- startShare filters nulls out of the file list before building the sheet.
- startDeleteAiPhotos returns at once on a null list. Items without a fileObject are dropped from the ids, but the whole selection is still passed on as albumItems.
- startDeleteRemotePhotos does nothing unless the activity is a FragmentActivity, because the recycle-bin dialog needs one.
- addToAlbum returns false for a null collection.
- moveFile returns early on null.

I leave all of these as they are. Outside callers will probably pass nulls or plain activities more often than the internal click handlers do.

Call sites elsewhere still need a look for the same accessor changes. That includes any other uses of getSharePhotoCollectionEnable() and getShareGlobalEnable(), and any property-style reads of fileResumeExpired. Some Kotlin call sites switch the other way, from property syntax to explicit getters. Examples are mViewModel.getSelectedItems() and mAdapter.isMultipleMode(). SearchFileRequestObject also drops named arguments for positional ones, so its parameter order has to be checked against the constructor.

A test should call startShare with a list containing nulls, once with the collection flag on and once off, and check that the sheet opens with only the non-null files. It should check that the AI-photo delete dialog text includes the value from getFileResumeExpired(). It should check that startDeleteRemotePhotos with a non-Fragment activity does nothing. It should also check that addToAlbum(null) returns false and moveFile(null) returns without side effects.